The solution bar's collect button logs the wrong analytics event: tapping an uncollected question records the uncollect event, and vice versa. Also, hideCollect always hides the collect control, even when passed false, so it can never be shown again. Both should behave as their callers expect.

In the collect button's click handler, the comment explains that isChecked reflects the state before the tap and that the delegate receives the negated value. So when the button is unchecked, the user is collecting. Yet the branch that fires "fb_solution_bar_collect" runs when isChecked() is true, which is the moment the user is uncollecting. The analytics are inverted relative to the delegate call. I'll negate the condition so the collect event fires when the button is currently unchecked, matching onCollect(true). I'm not toggling the button here, since the comment says the visible state changes only through setCollectChecked.

Separately, hideCollect(boolean hide) ignores its argument and always sets wrapperCollect to GONE. It should map hide to GONE and otherwise to VISIBLE. Callers passing false probably expect the control to reappear, so I want to check them. Tests should pin the event name for each prior checked state and the wrapper visibility for both argument values.